Registration has several problems. Users can register without typing the verification code shown on the form. Valid mobile numbers starting with 14, 17 and some 18 prefixes are rejected. The email check turns away some normal addresses. When the server refuses a registration, the user sees nothing, and a failed or empty response fails silently too. Backing out of the community picker without choosing can crash the screen. The community-ID checks also behave unpredictably. Registration should require the correct code, accept current phone numbers and plain emails, and always tell the user why it failed.

The submit handler checks the fields in a chain of else-ifs: empty fields, then network, then phone and email formats. At no point does it compare what the user typed in `edt_test` with `verificationCode`. The code field is decorative. The updated account test makes this concrete. It types the code from `Code.getInstance().getCode()` with an extra "x", expects the toast "验证码错误", then types the real code and expects `zhu_ce_cheng_gong`. So I add a branch after the empty-email check that trims the input and compares it case-insensitively to `verificationCode`, and prompts with that exact text. I put it before the network check so a wrong code never triggers a request or the no-network dialog. I need to confirm that `verificationCode` holds the same value the test reads from `Code`. Otherwise the test's "correct" path fails.

The phone pattern only allows 13x, 15x without 4, and 180 or 185 to 189. I widen it to accept 14x, 17x and every 18x. The landline alternatives stay as they are. The email pattern nests a quantified group, `([a-z0-9A-Z]+[-|_|\\.]?)+`, with an optional separator. That lets the engine split a long alphanumeric run in many ways. It also forces at least two characters before the @. I rewrite the local part as an alphanumeric run followed by zero or more separator-plus-run groups. This still keeps a separator from starting or ending the local part, and it accepts single-character names. The domain part is unchanged.

The `commID != ""` checks compare references, not contents. Whether they pass depends on how the string was produced. In both places, in the focus listener and in `onActivityResult`, I replace them with a null check plus `length() > 0`. I prefer this to `"".equals(commID)` because it also treats null as empty.

`onActivityResult` reads extras from `data` unconditionally. When the user backs out of a picker, `data` is likely null, so I return early if `data` or its extras are null. That covers every request code, which I think is right, since every case depends on extras.

In the response handling, `getPropertyAsString("message")` is called and its value thrown away. On `isOk == false` the prompt is just hidden. I keep the message and pass it to `sendHandlerPrompt`. That call takes a String, so I need to check that an overload accepting a String exists alongside the resource-id form. The new wrong-code prompt depends on it too. A caught exception and the outer branch where the call returns nothing usable both get `cao_zuo_shi_bai`, so no path ends silently. I should check that the trailing `hidePrompt()` only dismisses the progress indicator and does not also cancel the message I just posted.

The test should pin down three things. A wrong code yields exactly "验证码错误" and no registration happens. The correct code then goes through to success. The sample phone "13812345678" and email "alice@mail.example" still pass. It would be worth adding checks that a 17x number and a single-letter email local part are accepted. A further check could confirm that cancelling the community picker leaves the screen intact.